The view-model tests build view models and never clear them, so any coroutines they start keep running after a test finishes and can leak into later tests or make them flaky. Each test's view models should be torn down cleanly once the test completes.

Right now CellDetailViewModelTest creates a CellDetailViewModel as a local inside the test body. It sets selectedCell and then polls uiState for up to 10_000 ms. Nothing ever calls clear() on it, so whatever work it has launched probably outlives the test while the Robolectric runner goes on to the next case, still against a manager from DataManagerTest().newManager(). The same gap exists in the calendar and interactive-screen view-model tests, so I'm fixing all three the same way.

For this class, the view model becomes a property next to manager, and an @After method calls viewModel.clear(). That way teardown runs even when an assertion fails. I keep it as a plain property, not a list, because there's only one per test. This isn't like CalendarViewModelTest, which needs a year per instance and so collects its instances in a list. The existing test should behave the same, just using the shared instance. I'm also assuming clear() is reachable from test code, which still needs a check.